The threat-detection stats parser no longer matches the statistics classes it feeds. It calls methods on ThreatStatistics and ClusterStats that those classes do not expose under those names: list resets, last-clear times, top-N and IDFW timestamps, and the per-type host, service, ACL, TCP-intercept and user entries. As a result, the parser and the panels that read the same statistics cannot build against the current API. The parser should drive the statistics objects exactly as it does now, with no change in behaviour. Its standalone test entry point should also read an XML file chosen by the caller instead of only one fixed relative path.

Today StatsParser walks the device XML and pushes everything into the statistics singletons. Per-section it resets a BTF top list, records a last-clear time for sites, ports or hosts by type code (100, 200, 300), and adds BTF entries. For the top-200 block it stores the update timestamp, resets the list and adds DataPoints ranked from 1. For IDFW it writes one timestamp to both the local and the cluster stats, then clears and refills users. In the main stats loop it sets a top-N or basic-threat timestamp before parsing each section. It clears basic threats only on the first basic-threat element of the document. It initialises and fills host, service, ACL and TCP-intercept lists. Every one of those calls uses a method name that the statistics class does not offer, so the file does not compile against it.

The cause sits in the statistics API rather than in the parsing logic. ThreatStatistics and ClusterStats expose a different set of method names, for example clearList, addTop10, clearKey, addTop200, setSendTime, setReceiveTime, setStartTime, clearBasicThreat, clearUserStats, addUserEntry, and the clearSendStat/clearReceiveStat/clearRuleStat/clearBasicStat family with its matching add methods. The panels hit the same mismatch. They need getClusterInstance in place of the other accessors and getReceiveStatus/getSendStatus for the empty-chart message. So the fix is to call what the classes actually provide.

I only want to rename the calls. I could add adapter methods with the old names to the statistics class, or rework the parser's structure, but either would spread the change and hide which operation each call really performs. A one-for-one substitution keeps every argument, every ordering and every exception path as it is. Some target names are unclear for what they store. The three last-clear times go through setName, setDescription and setFooter, and the top-200 update time goes through setHitTime. I still need to look at the statistics class to confirm that each of these writes the field the panels later read for that section. The order of calls matters and must not change. The list reset still comes before refilling, so a mid-list failure leaves only the hosts parsed so far. The timestamp is still set before its section is parsed, so it updates even if parsing fails. The TCP-intercept list is still initialised with -1. The ACL top is still passed incremented by one.

The other change is the main method. It currently opens only "../runtime/asdm_handler.xml" relative to the working directory. I will take the first command-line argument when one is given and fall back to that path otherwise. Existing runs with no arguments therefore behave the same, and someone can point the parser at another capture without editing code.

Other callers need the same alignment. The panels and probably other users of these classes must switch to the current names, and any remaining references to the old names still need a search across the project.

A test should feed a small XML document through parseStream and check the statistics objects afterwards. It should cover a top-N section with a timestamp and hosts, a cluster-top-n section, and two basic-threat elements, verifying that the second one adds to the list rather than clearing it. It should also cover an IDFW timestamp, which must land in both the local and the cluster stats, and a top-200 list whose ranks start at 1. It is also worth pinning that a missing update-timestamp attribute is logged and skipped instead of aborting the rest of the document.